When the music chart feed comes back as an empty list or with a single entry, the home screen still fills its trending list, and the trending screen's progress bar does not reliably stay up. Both screens should treat such a chart like a failed response and show no chart.

Right now the home screen's callback builds a HomeTrendingAdapter whenever the response is successful and the body is non-null. So an empty or single-entry list still produces an adapter on homeTrandingRecyc. The trending screen uses the same non-null check, but then takes body()[0] with !!. On an empty list, that index fails instead of leaving the progress bar showing.

I gate both on "more than one element" rather than "not empty". The trending screen pulls element 0 out as musicChart separately from the whole feed, so a single entry probably leaves it without a proper list. Using the same threshold on the home screen keeps the two screens consistent. I keep the check in the callbacks instead of pushing it into the adapters, so a short chart stays on the same "leave it loading" path as a failure.

To test this, the mock feed server needs a way to answer a path with a chosen body. The test serves "[]" for the chart path and waits until both screens have requested it. It then asserts that the trending progress bar is still visible and that neither recycler view has an adapter.